When planned moves come back from the server during sync but cannot be stored locally, the app still tells the caller that the data was received. The usual case is when no port call is active. The save error only goes to the log, so the sync looks successful while nothing was written. I want a failed save of received planned moves to be reported to the caller as a failure, not as a success. Then a sync that lost data is no longer mistaken for a good one. Add a test that covers the case where no port call is active.

Right now the response handler in PlannedMoveService.receivePlannedMoves calls save on any non-empty DTO list and then calls iSyncCallback.onDataReceived without checking anything. save is void. Inside it, portCallRepository.getActive() is called and then getId is read from the result. With no active port call that throws, the catch only logs, and nothing reaches insertOrReplace. A comment in the handler even notes that the callback fires when the save failed. So the cause is that the save result never gets back to the caller.

I'll make save return a boolean: true after insertOrReplace succeeds, false from the catch. The handler then calls onFailure with a RuntimeException and returns early when the list is non-empty and save returns false. Otherwise it still calls onDataReceived. A null or empty body never calls save and keeps reporting received, since there is nothing to store. I could instead let the exception propagate out of save. But that would throw inside a Retrofit callback instead of going through the callback interface the caller already handles, so a boolean result fits better. It matches what I'm doing in PairService, where savePairResult also starts returning a boolean and a pair that is not stored is reported through onFailure.

For the test in SyncAdapterTest, I'll pair and run a manual sync so there is a valid token and server data. Then I build a web API with WebApiServiceCreator and call receivePlannedMoves directly on a fresh PlannedMoveService, with "pc-aurora-101" and no current port call. The callback records which branch fired, I idle until an outcome is set, and I assert that it is "failed". That checks that a failed store goes to onFailure and not to onDataReceived or onNetworkException. It probably relies on the server returning a non-empty list for that port call, which I should confirm.